In UCThreadPool, the constant that holds the shutdown wait time is misspelled as "SHOUT_DOWN_TIME_OUT". That reads like a typo and makes the code look careless. It should carry a correctly spelled, conventional name. The timeout value and the shutdown behaviour should not change at all.

UCThreadPool keeps a private constant SHOUT_DOWN_TIME_OUT set to 15L. It is used only in shutdown(), where awaitTermination waits that many seconds. If the pool has not terminated by then, shutdownNow() is called. The name misspells "shutdown" as "shout down" and splits "timeout" into two words. The value is fine; only the identifier is a problem. I'll rename it to SHUTDOWN_TIMEOUT and keep 15L with TimeUnit.SECONDS.

The constant is private to the object, so the rename can't break callers elsewhere. The only reference to update is the awaitTermination call. No behaviour changes, so no new test is needed. An existing test of shutdown, if there is one, should still pass unchanged.